In the official-account about screen, the list builder names its two string arrays `arr` and `contentArr`, which says nothing about what they hold. Readers should be able to tell item names from item contents at a glance. This matches a wider push for descriptive local names across the activities.

In buildItems, the method loads two string arrays: the item names from `activity_about_official_web_list_item` and their contents from `activity_about_official_web_site_item_content`. It stores them as `arr` and `contentArr`. It then loops over `arr` and puts each name, the content at the same index, and a matching icon into a map. The loop bound depends on which array is which, and the comment above it already talks about an "item array" and a "content array." Vague names hide that dependency, so I'll rename them `names` and `contents` to match the map keys they fill.

This is a pure rename. The loop still runs to `names.length`, and it still indexes `contents` and `icons` by the same i. The existing limit stays as it is: the content array must be at least as long as the name array, and there can be no more than one item per icon. No callers or resources change. A check only needs to confirm that the list still shows the same names, contents and icons in the same order.